The activity base and the fragment base each carry their own copy of the reflective lookup that calls a binding class's static inflate(LayoutInflater, ViewGroup, boolean). This duplication should go, so that both screen bases create their view bindings through one shared path and cannot drift apart.

Right now MYBaseActivity.requireBinding looks up the binding class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection and invokes it with layoutInflater, a null parent and false. It then casts the result to T, which is why it needs the unchecked-cast suppression, and the getMethod lookup is why it needs the LayoutInflater and ViewGroup imports. BaseFragment does the same lookup inside its private inflateBinding, passing the fragment's container instead of null. I'm pulling that reflective call out into a top-level inflateBinding next to BaseFragment, in com.welsalia.base.arch. It takes the class, the inflater and an optional container, and always passes false so the view is never attached.

BaseFragment keeps its own class-chain search for the binding type and only delegates the final call. The activity calls the shared helper with a null container. Its caching of binding, and the title-bar wrapping that follows, stay as they are. Because the helper owns the reflective lookup, I can drop the two Android imports from the activity file. The suppression that still sits on requireBinding probably still needs a look, because of the `as T` on the cached binding. A test should check that requireBinding returns the same instance on a second call, and that the inflated root has no parent before setContentView.